Phone numbers of 10 characters or fewer are dropped when contacts are read, so contacts with short numbers appear to have none. Short numbers should be kept as they are, and longer ones still cleaned up. Empty values should still leave the contact unchanged.

Right now readPhoneNumber only appends to contact.getPhoneNumbers() inside the branch that runs for strings longer than 10 characters, counted before cleanup. That branch strips spaces, signs, a leading 0 and the country code (the substring(2, ...) step), then adds the result. Anything at or below that length never reaches the add, so short numbers vanish. I want to keep the length check as the trigger for cleanup only. I'll move the add out of that block so that every non-empty value gets stored, cleaned or not.

I am not changing the separate empty check. The doc comment says empty values leave the contact unchanged, and I need to confirm the early guard still returns before the add. Duplicates can still be appended, and that stays as it is. I'll update the Javadoc to match. Tests should check three things: a short number is stored verbatim, a long one is stored cleaned, and an empty value adds nothing.